When a MoveDown, MoveLeft, MoveUp or MoveRight node is created through one of the typed `new…` methods on a container element such as PageUp, the `id` argument the caller passes is silently discarded. The resulting node does not carry the identifier the caller asked for, so callers cannot rely on looking up, referencing or persisting these nodes by the id they supplied. These four node-creation paths should honour the supplied id the same way callers expect, consistently across every container element type that offers them.

In PageUpImpl, `newMoveDown`, `newMoveLeft`, `newMoveUp` and `newMoveRight` each take a `String id` plus position and size. After the `canContain` check they ask `GUIFactory.eINSTANCE.createMoveX(...)` for a node, passing only the container cast to `InternalModelElementContainer`. They add the node's internal element to `getInternalContainerElement().getModelElements()`, then call `move` and `resize`. The `id` parameter is never used. Whatever id the node ends up with comes from the factory, not from the caller, and that is the bug.

The fix is to pass `id` into the factory call as its first argument, so the node carries the identifier when it is created. I could instead create the node and set its id afterwards, but I prefer the factory route. The node is then correct from the moment it exists, before it is added to the model elements list, and nothing sees it with a different id along the way. This probably depends on the factory offering an overload that takes an id and a container. I need to check that it exists, or add it. The same pattern exists in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, which have the same four methods, so they get the same one-argument change. There are probably more container impls with these methods, and I should search for every `createMoveDown/Left/Up/Right` call that takes only a container.

The add, `move` and `resize` steps stay the same, and so does the `canContain` guard. What happens with a null id or a duplicate id depends on how the factory handles an id it is given, and that still needs a look. A test should create each of the four node types through `newMoveX` with a known id on a container that can hold them, then assert that the returned node's id equals the one supplied. Ideally it does this for more than one container type.